Several things in the main window misbehave. The "next row" and "previous row" commands go the wrong way. Export and Save rebuild the whole window afterwards for no reason. CSV import cannot be reached from the File menu. Points read from a CSV are still treated as empty. The update check sometimes rejects a good download because its checksums compare wrongly. The update server address is also hard-wired. It should be settable through an `UpdateURL` entry in the options file, which should be written back on save, so that sites can point at another server without a rebuild.

In `actionPerformed`, the "nextReihe" branch calls `areal.prevReihe()` and the "prevReihe" branch calls `areal.nextReihe()`. The command names are right and the calls are crossed, so I swap the calls and leave the commands alone. The Export and Save branches both end by calling `jbInit()` inside a try block once the file is written. Nothing about writing a file needs the layout rebuilt. Running `jbInit()` again probably re-adds listeners and components. I remove both calls rather than trying to make a full rebuild harmless.

There is still a chance `jbInit()` runs more than once through some other path. To cover that, I make the `KeyListener` on `jTabbedPane1` conditional on `getKeyListeners().length == 0`. That way a key press is traced once, not once per rebuild. The other listeners registered in `jbInit()` could pile up the same way. I still need to check whether anything else calls it.

The CSV import menu item is already set up with text, listener and the action command "Import CSV". It is never added to `jMenuFile`, so users can't reach it and anything that looks the item up in the menu bar by action command fails. I add it to the File menu next to the other file items. In the CSV import loop, each `MessPunkt` gets `fRange` and `acquired = true`, but `emptyPoint` keeps its default of `true`. `MessPunkt.acquireData` sets `emptyPoint = false` after a capture, so imported points should get the same treatment. Otherwise code that checks `emptyPoint` probably skips or paints them as missing.

The update check builds the local checksum with `BigInteger.toString(16)`. That drops leading zeros, so whenever the digest starts with a zero nibble the string is shorter than the server's and the comparison fails. Formatting with `%032x` pads to 32 hex digits. That fits a 128-bit digest, but I should confirm the algorithm behind `messageDigest` really gives 16 bytes, or the width is wrong. It also assumes the server sends lowercase hex. The `equals` comparison is otherwise unchanged.

For the update address, I move the literal into a static constant as the fallback. The update routine then reads `props.getProperty("UpdateURL", fallback)`. The options writer gains a commented `UpdateURL = …` line using the same lookup, so a saved file always carries the effective value. A user who never set it gets the default written out and can edit it. The plain key=value format should read back through whatever loads `props` today, but I need to check that `props` is the same object the options file is loaded into. A trailing slash matters, since the serial and file names are probably appended to it. That is worth a note in the comment or a check.

Tests should cover several behaviours. Triggering "nextReihe" and "prevReihe" should move the current row in the expected direction. "Import CSV" should be findable in the menu bar by its action command, and imported points should have `emptyPoint` false. After Export or Save, the tabbed pane should still have exactly one key listener and the same tab count. A digest with a leading zero byte should produce a 32-character string. Saving options should write an `UpdateURL` line holding either the configured or the default value.